In ListaCupones, the background task's result handler names its parameter listaHistorial, but the list holds a status code followed by a payload or error detail, not a history. The same misleading naming shows up across the app's async handlers. Rename it to a name that describes a generic task result, consistent with the other screens, so the coupon code reads correctly. Behavior must not change.

Today onPostExecute in ListaCupones takes an ArrayList<Object> called listaHistorial. It reads element 0 as a status string and compares it against response_true, response_server_error, response_server_error_else and response_time_out. On success it casts element 1 to a JSONObject and pulls the "lista" array, showing an alert dialog when that array is empty. On the error_else and time_out branches it puts element 1 into the message after the "5:07:" prefix. Nothing about coupon history is involved, so the name probably came over from a history screen and now misleads whoever reads the code. I'm renaming it to resultado because that name fits every branch, whether element 1 is the JSON payload or an error code. MiPerfil's handler gets the same name, so the screens stay consistent. A name tied to coupons would be wrong on the error paths.

This is a local rename. The parameter is used only inside this method, and it has to cover every reference, including the super call and both error messages. The @Override signature keeps the same type, so nothing outside the method has to change. I'm not touching the indexing, the casts or the string checks. The existing behavior for an empty or short list stays exactly as it is. A test is barely needed. It would only confirm that the success and error branches produce the same dialogs and messages as before.